The APM data sender is hard to read because several identifiers are misspelled or meaningless. The protected constant for the serialization config key is spelled "SERLIAZATION", the unwrapped message object in the send path is named "aDtdo", and the exception caught while closing a DTO is named "chrow". Anyone reading, searching or subclassing this sender stumbles over these names. I want them replaced with clear, correctly spelled ones. Behavior must stay exactly as it is: the same "serialization" property key, the same BINARY default, and the same send and close logic.

The sender reads its serialization type from the profiler config under senderPropsPrefix plus a protected static constant whose value is "serialization". It defaults to ThriftSerializationType.BINARY's name and passes the result to SerializationFactory. In the send path, a KPI message is unwrapped through IThriftWrapper into a local, and otherwise the dto itself is used. That local then goes to serializeList if it is a List, or to serialize otherwise. Finally a Closeable dto is closed, and any Throwable is logged. None of this is wrong. The trouble is only that the constant is misspelled, the local has an unclear name, and the caught throwable has an odd one.

I'll rename the constant to SERIALIZATION_KEY and keep its string value "serialization" untouched. That way existing configuration files keep working. The constant is protected, so subclasses in the project may reference the old name. I still need to search for SERLIAZATION_KEY across the codebase and update any uses, or they will fail to compile. I prefer a clean rename over keeping a deprecated alias because the constant is internal configuration plumbing, not public API. That choice still depends on what the search turns up. The local becomes payload, which says what it is: the object that actually gets serialized, wrapped or not. The throwable becomes closeFailure. Both are local names, so nothing outside the method is affected.

There are no behavioral edge cases here. The List check, the KPI cast and the timestamp logic are untouched. The log message text "failed to close dto: " stays the same, and so does the BINARY default. Existing tests should pass unchanged. If any test pins this down, it should be one that sets "serialization" under the sender prefix and checks that the matching strategy is built, which confirms the key string did not change. The project compiling cleanly after the search-and-replace is the other check that matters.